The event details screen never refreshes when the events download finishes. It listens for a broadcast name that differs from the one the download probably sends. The screen should reload the event when the download completes, and show the offline error when it fails.

Right now the fragment builds its IntentFilter from the activity's package name plus ".events.downloaded". The receiver checks the incoming action against the context's package name plus the same suffix. In flavoured builds the package name can differ from the name the sender uses. I still need to look at the downloader side, but it probably broadcasts a plain "events.downloaded". If so, the receiver never fires and loadEvent is never called after the download. The broadcast goes through LocalBroadcastManager, so it stays inside the process and a package prefix buys nothing. I would rather make the receiver match the plain name than make every sender compute a prefix.

The filter and the equalsIgnoreCase check have to change together, or the receiver gets the intent and then ignores it. I'll also search for any other senders or receivers that still use the prefixed form. The result logic stays as it is: a missing extra defaults to -1 and triggers a reload, and only an explicit 0 falls to the else branch. A test should send "events.downloaded" with no result and expect a reload. It should then send result 0 while offline and expect the error.